Our list adapters each name their "show this list" setter differently, and the topic forecast and suggestion adapters share a vague "editable" switch that means different things in each. This makes call sites hard to read and easy to get wrong. Each switch should say what it actually hides.

In this fragment, `refreshForecastList` and `refreshTopThreeList` create their adapter once. They hand it `topicList` or `topThreeList` through `setTopics`, and on later calls they only call `notifyDataSetChanged`. Both adapters also get `setEditable(false)`. For `TopicForecastAdapter` that flag probably hides the delete control. For `TopicSuggestionAdapter` it probably hides the "more" button. One name covers two behaviours, so I am splitting it into `setCanDelete` and `setShowMoreButton` and moving the list setter to the shared `setItems` name that other adapters are adopting too.

The refresh path relies on the adapter keeping the list by reference, not copying it. Otherwise refills of `topicList` would never appear after notify. I still need to confirm that `setItems` in `TopicForecastAct` holds the reference. Every other caller of `setEditable` and `setTopics` must move too. A test should check that the header list shows no delete or "more" control, and that changes to the backing list show up after `notifyDataSetChanged`.